The activities, MainActivity among them, look up every layout, view, menu, string and array through a set of hand-maintained holder classes under `res` (`ViewIds`, `LayoutIds`, `MenuIds`, `StringIds`, `ArrayIds` and others). Those holders are a second, parallel naming scheme in camelCase that has to be kept in step with the real resources by hand. I want all the activities to refer to resources directly through the app's generated `R` class, using the snake_case resource names. Then there is one source of truth, and a renamed or removed resource fails at compile time instead of drifting.

MainActivity currently pulls its resource identifiers from five holder classes: `StringIds` for the route database version string, `ViewIds` for the satisfaction button, the toolbar and the four menu items, `ArrayIds` for the satisfaction levels list, `LayoutIds` for the main layout, and `MenuIds` for the options menu. The behaviour around those lookups is fine. The routine comparing `currentRouteDB` with the built-in database version, the satisfaction prompt gated on at least 15 launches and an unanswered value of -1, and the menu dispatch all work. The problem is the indirection itself. Every holder field is a copy of something the build already generates in `R`, and each copy is a place where a name or value can silently diverge.

The fix is to import `app.R` in place of the five `res.*` imports and rewrite each reference to the matching `R` member. For example, `StringIds.routeDatabaseVersion` becomes `R.string.route_database_version`, `ViewIds.satisfactionButton` becomes `R.id.satisfaction_button`, `ArrayIds.satisfactionLevels` becomes `R.array.satisfaction_levels`, `LayoutIds.activityMain` becomes `R.layout.activity_main`, and the menu IDs become `R.id.menu_theme`, `R.id.menu_facebook`, `R.id.menu_update` and `R.id.menu_privacy_policy`. `R.menu.main` keeps its name. The important thing is to match each camelCase holder name to the real snake_case resource name in the XML, not to guess from the casing. Each name still needs checking against the actual resource files.

I could keep the holders and just point their fields at `R`, but that leaves the duplicate naming layer in place, and removing that layer is the whole point. Going straight to `R` means the compiler checks every reference against the real resources.

One detail in `onOptionsItemSelected`: it compares IDs with an if/else chain, not a switch. That stays correct with `R.id` values even if those are not compile-time constants in some build setup, so I leave the structure alone. The satisfaction array is read in two places, once for `setItems` and once for `getStringArray` when logging the chosen level. Both must point at the same `R.array` entry, or the logged label could differ from the one the user tapped.

This has to cover the whole codebase at once. RouteQuery, RouteList, StopQuery and the other activities all import the same holders and need the same conversion, including names like `R.id.view_pager`, `R.id.stop_list`, `R.string.ad_unit_id` and `R.id.button_filter`. RouteList already uses snake_case holder names such as `button_odd`, so those carry over unchanged. Holders such as `DrawableIds` need the same treatment wherever they are used. Once nothing references the `res` classes, they can probably be deleted. Their absence then doubles as a check that no reference was missed.

For verification, a clean build is the main guard, since any wrong name fails to compile. Beyond that, I would run a smoke test of MainActivity: it should inflate `activity_main`, find the toolbar, and show the satisfaction button when `LaunchTimes` is at least 15 and `Satisfaction67` is -1. Tapping an item should log the matching label from `satisfaction_levels`. Each menu entry should still reach its handler: the theme picker, Facebook, the update check and the privacy policy. The database-version comparison should still parse `route_database_version` as an integer.